The form mapping code no longer matches the form persistence models or the shared list-mapping helpers. Several model types, fields and constructor parameters have been renamed or retyped, and the mapping helper is no longer called the way this file calls it, so the file does not build. It needs to line up with the current models so that form inputs, sections, option rows, input values, errors and responses still convert both ways without changing behaviour. That includes defaulting the required and submit-form flags, which can now be absent, to false when rebuilding network objects.

Today the form mapper converts between the network SDK's form payloads (Input, InputSection, InputValue, form errors and record results) and the locally stored form rows, and back again. It calls an old ListMapper.mapEach helper object. It builds stored models using names like inputId, startDate, minimumDate, maximumDate and SelectInput, and writes option rows with parentSectionId, parentSectionType and index. The persistence side now uses different names, and the neighbouring choice and file-asset mappers are moving to a top-level mapEach in the mappers package. This file has to follow, or it stops compiling.

The main work is renaming. The date picker's stored fields become id, defaultDate, minDate and maxDate, and I map them back to the SDK's startDate, minimumDate and maximumDate. The select model becomes DatabaseSelectInput, with a DatabaseSelectInputWithRelated wrapper. The section model becomes DatabaseSingleInputSection, and its next-input field is now nextSectionInputId. Stored input values expose inputValueId, while the SDK side keeps inputId. The form response entity takes resultType. The option row constructor now takes parentId, type and sortId, plus an explicit optionValue, which I set to null for the rows written from option items. I still need to confirm that this option row type's constructor really has those four names and that the other OptionData constructors elsewhere build the same way.

Two model changes carry real behaviour, not just new names. First, the stored required flag and the section's submitForm now look nullable. The SDK constructors want a plain Boolean, so I fall back to false with an elvis at every rebuild point: the date picker, the text input, both branches of the option rebuild, and SingleInputSection. Defaulting to false matches how a missing flag should read: not required, not submitting. Second, the SDK's TitleOptionItem takes a TitleItem for optionValue, not a String. So I wrap the index string in TitleItem.DefaultTitleItem and keep the same index-based value as before.

I keep the ordering rule for option rows as it is. The stored position is the item's index in the full list, skipped items included, so [title, other, title] still gives positions 0 and 2, now written as sortId. A null title still becomes an empty title when rebuilding. A null fallbackText still leaves the label out. A null receiver in toRecordResults and toFormErrors still gives an empty list. I could have kept a local wrapper named ListMapper to avoid touching the call sites, but the sibling mappers call mapEach directly. Matching them keeps one helper style across the package.

Beyond this file, the model classes, the DAO queries that reference the renamed columns, and any code that still reads inputId, startDate or the old select type all need a look. The ChoiceMessageFormats and FileAssetMapper updates go with this and already use the new names.

Tests should pin down a round trip for each input kind. A date picker's default, min and max dates must come back as start, minimum and maximum. An option picker must come back as OptionPickerInput, and any other inputType as SelectInput. A stored required or submitForm of null must rebuild as false. Option rows must keep their full-list positions and have a null optionValue, and the rebuilt TitleOptionItem must carry the index as a DefaultTitleItem. Input values must map inputValueId back to inputId for both the single and the selected-options kinds.